The parking item binding sets text on its title, icon and distance views through an unclear helper named a.b.a.A.a. Nobody can tell what it does or whether it matches standard data binding behaviour, which makes the code hard to read and maintain. These calls should use the regular data binding text setter, as other binding classes do.

In ParkingItemBinding's binding execution, three dirty-flag branches push strings into TextViews: payAmount into titleView under 0x1440L, userInfoTitle into iconView under 0x1401L, and distance into titleText under 0x1500L. Each goes through a.b.a.A.a, a static helper whose name says nothing about its job. The call shape, a view plus a CharSequence, fits the standard setter androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter skips the update when the new text equals the current one, and it treats null as empty. That is probably what the helper was doing, but I should confirm it before the swap so the skip-if-unchanged behaviour carries over.

The fix is to import TextViewBindingAdapter and call setText at those three spots. The dirty-flag checks and the other branches stay the same. I prefer the library adapter over renaming the helper, because FeeDiscountBinding3 is moving to the same call and a shared standard API beats a private copy. Other bindings that still call a.b.a.A.a need a look too. A test should bind null and repeated values and check that the text ends up empty or unchanged.